The AI tutor list can only be built when a loaded native ad is on hand. When no ad is available, for example because it failed to load or has not arrived yet, callers still need the tutor list and should be able to ask for it without an ad.

Right now the getAiTutors extension on RepositoryAITutorImpl takes a non-null NativeAd. It builds the tutor entries on Dispatchers.IO and returns them as a read-only List. The entry at index 3 (id 3) is the ad slot: it sets itemAdSpan = 2 and holds mNativeAd. Because the parameter is non-null, a caller with no ad has nothing it can pass, so the list never gets built in that case. The smallest fix is to make the parameter NativeAd?. A separate ad-less overload would duplicate the list, and adding an ad-free list would force callers to branch.

This means the ad slot's mNativeAd may now be null, so that field probably has to be nullable in ItemAITutor. Whatever renders the ad card also needs checking so it tolerates a missing ad. Tests should cover both cases. With null, the list should be built with the same entries, and the id-3 slot should carry no ad. With an ad, that same ad object should land in the slot.